Tapping the vehicle plate field on the add-ETC-card screen opens the custom plate keyboard more than once. A single tap sends down, move and up touch events, and each event re-runs the show logic. The same pattern seems to affect the province board and the vehicle-check screen. One tap should open exactly one keyboard dialog, so the user does not get stacked or flickering popups.

Right now `PlateTouchListener` in `AddEtcInfoActivity` runs its whole body on every `MotionEvent` it receives. It clears the other dialog's cancel listener, dismisses that dialog and shows its own. So one tap, which is a down, probably some moves, then an up, shows the keyboard dialog several times. `PlateProvinceTouchListener` and the lambda in `VehicleCheckActivity` also ignore the event action, so they likely repeat the same work too. The fix I prefer is to act only on `ACTION_DOWN` and return false for every other action. Returning false keeps the EditText handling the rest of the gesture itself, which the existing comment in `VehicleCheckActivity` relies on. The other option, checking whether the dialog is already showing, would depend on each dialog util's state and would still re-run the selection and dismiss calls. Filtering by action is one line per listener and is the same everywhere.

The test should open `AddEtcInfoActivity` from My ETC and note the current count from `ShadowDialog.getShownDialogs()`. It then dispatches down, move and up on `et_vehicle_plate`, idles, and asserts that exactly one new dialog was shown.